The onboarding wizard's step switch no longer builds against the current APIs. Its calls into the MyPayment view model, the screen-view tracking effect, the verification form and the onboarding actions factory use names those APIs do not have. The MyPayment and ProductPreview steps need to compile and behave as before: the same callbacks, the same reset-then-prefill order, and the same tracking name.

Right now, when the wizard needs fresh MyPayment data, the step switch resets the cached shop info result and then calls `resultState.reset()` on the MyPayment view model before `prefillShopInfo()`. The view model's reset entry point is `resetForm`, which I call with no arguments. That probably relies on a default, and I still need to check that its default matches the `shouldReset = true` that the clear-form helper passes explicitly. The MyPayment step passes `screenName=` to `screenViewingEffect`, `navController=` to `MyPaymentVerificationForm`, and `onAccountSubmitted`/`onComplete` to `createOnboardingActions`. That factory actually takes `navigateToMyShopHome` and `navigateToAccountList`, the form takes `navEntry`, and the effect takes `screen`.

I am renaming these arguments in place and keeping the wiring position for position: `onStepComplete` goes to `navigateToMyShopHome` and `onMyPaymentComplete` goes to `navigateToAccountList`. Changing the factory to match the old names would ripple into the other callers and the graph setup. I am also routing `ProductPreviewRoute` and the screen-view effect through `p2.call { }`, the same form the `CompositionLocalProvider` block already uses. `p2` itself is unclear, but consistency within this switch matters. A test should pin down three things: going back from the preview resets the shop info result; the MyPayment reset still runs before the prefill; and the form's shop-home actions reach `onStepComplete` while the account-list actions reach `onMyPaymentComplete`.